The Wi-Fi Direct test helpers are cluttered. The shared helpers sit inside a wrapper object, so every test file needs a long list of imports or qualified calls, and the Wi-Fi Direct shadow keeps its own copy of the application getter plus a group helper that no test seems to need. The helpers should be plain and shared without that repetition, so the tests read more simply.

The P2pDevice shadow's companion has its own private `app` getter over RuntimeEnvironment.getApplication(), which `manager` and `shared` use to reach the WifiP2pManager and the channel. The shared test helpers now move out of the Screens object into top-level declarations, including a top-level `app` with the same definition. With that in place, the private copy here is redundant and probably clashes by name, so I drop it along with the RuntimeEnvironment import. `manager`, `shared` and the sticky broadcasts should resolve to the shared `app` without further edits, assuming this shadow is in the same package as the helpers, which I still need to confirm. Shadowing the name locally would keep the duplication I am trying to remove.

I also drop `ownEmptyGroup`, which sets an empty owner group on the shadow. It looks unused, but I need to search the other test files before deleting it. `drop` and the connection-info setter stay. The test files lose their Screens imports and call `phone()`, `serviceHost()` and the rest directly. No behaviour should change, so the proof is that the existing Wi-Fi Direct tests still compile and pass.